The plugin environment module has no end-to-end check that a javac plugin can take the compiler's tree utilities from a Dagger component and use them during compilation. I want a test that runs a real plugin through compilation and confirms the reported source positions are correct. Otherwise the plugin path stays unproven.

EnvironmentModulesTest already compiles SOURCE into a temporary folder through a compile helper that returns the notes, and it checks the annotation processor's component. The new example plugin builds its own component from JavacPluginEnvironmentModule. It takes Trees and SourcePositions from that component and, after ANALYZE, prints a note of the form "Name spans start-end" for each type. I could assert only that the plugin loads, or only check the names. Comparing exact positions proves the utilities really come from the live JavacTask, so I'll do that.

The expected numbers come from SOURCE itself. Hello starts at indexOf("public class Hello"). World starts at indexOf("class World"). The end values are world - 1 and SOURCE.length() - 1, so this probably depends on how SOURCE is laid out, and I should confirm that against its text. The helper must pass "-Xplugin:Example". The plugin's registration as a service also still needs a look, so that javac can find it.